FieldError and its nested kinds currently live deep inside the check-in registration state, so booking screens and mapping code have to reach through CheckInState.Registration to use them. Field errors are a shared form concept. They should be reachable straight from CheckInScreen, so other flows can use them without depending on registration state.

Today this mapping file imports FieldError, FieldErrorKind, FieldErrorOnField and FormError through CheckInScreen.CheckInState.Registration.FieldError. That ties booking code to one state of the check-in screen, even though RegistrationForm already sits directly under CheckInScreen. I'm lifting FieldError up a level to CheckInScreen, next to RegistrationForm, and keeping its nested types (FieldErrorKind, FieldErrorOnField, FormError, FormValidationError) unchanged. That way only import paths move. I could add typealiases at the old location, but that would keep two names for one type, so I'd rather update every importer.

Other importers need the same path update: the booking screens file, the localized-message composable, the form state holder that still imports Registration.Submission, and the file that imports Registration.FieldResponses. Other files probably reference the old path too, so I'll search for "Registration.FieldError" to catch them. Behavior shouldn't change. A compile of all modules plus the existing mapping tests for RegistrationResponseError to FieldError should be enough to pin that down.